The flag that holds back the resume app-open ad while an interstitial is on screen is named canAppOpenSHow, with an odd capital H. It should be spelled canAppOpenShow everywhere it appears, so the name reads correctly and is easy to search for.

The flag lives on the companion of StreetViewMyAppAds, where it defaults to true. ShowAds sets it false in onAdShowedFullScreenContent and back to true in onAdDismissedFullScreenContent. AIGpsNavAppOpenAdManager.onStart reads it, alongside its list of excluded activities, to decide whether to show the app-open ad. The stray capital H is only a naming slip, and the behaviour is fine. The fix is a plain rename with no change in logic. I don't want a deprecated alias under the old name, because it would keep the typo alive.

Because the property is a public companion var and is pulled in through static-style imports, every import line and every use has to change together, or the build breaks. That covers the declaration, the imports and assignments in ShowAds, the import and condition in the app-open manager, and the comment in onStart. The test in AdsTest asserts the flag is false after the ad is shown and true after it is dismissed. Those asserts need the new name, and they already pin down the behaviour, so no new test is needed. I should still search the project for any other reference to the old spelling.